The test helper that registers a fake launchable app builds its launcher intent filter from hand-typed action and category strings. A typo there would quietly make the app not look launchable. It should use the framework's named intent constants so the compiler catches mistakes and readers see the intent at a glance.

Right now the helper in TestSupport creates a ComponentName for packageName plus ".Main" and adds that activity to the shadow PackageManager if it is not already there. It then builds an IntentFilter from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and registers that filter for the activity. Those literals are correct today. The risk is that a misspelling would compile fine and only show up as a test where the package is somehow not found as a launcher app, which is hard to trace back.

I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which means importing android.content.Intent. The constants hold the same values, so behaviour does not change and no new test is needed. The existing tests that rely on this helper should pass as they are. Other test helpers probably use literal intent strings in the same way and are worth a look for the same cleanup.